Our fragments and activities still build their layout bindings with the old local `binding.BindingConfig` and override `getBindingConfig()`. The base pages now expect the KunMinx architecture's data-binding config. Every screen, including the novel rank fragment, should follow that contract so the app builds and binds consistently.

Right now `NovelRankFragment` overrides `getBindingConfig()` and returns a `binding.BindingConfig` built from the `novel_fragment_rank` layout, `BR.state` and `states`, with the adapter, callback and click-proxy params chained on. The base classes are moving to `com.kunminx.architecture.ui.page.DataBindingConfig`, where the hook is `getDataBindingConfig()`. So this override probably no longer matches and won't compile. I'll swap the import, rename the method and construct `DataBindingConfig` with the same arguments. I'm keeping the existing `addBindingParam` chain, assuming it keeps the same builder shape. That still needs a look in the library.

I'll leave the method body alone. The comment notes that `typeAdapter` and `clickProxy` are created here before `initObservers` uses them, so the base class still has to call the new hook before observers are set up. That's worth checking. The same rename goes across the other pages: mine, reader, login, share and settings. A build of every module, plus checking that the rank screen binds its adapter and click proxy, confirms it.